The audio player activity can leak its service connections. If it stops before the player service has finished connecting, that connection is never released. The cache service connection is also never tracked, so onStop never releases it. Every bind started in onStart should be undone in onStop, connected or not, so connections do not pile up across start/stop cycles.

Right now onStart calls bindService for AudioCacheService but ignores its result. cacheBound is never set to true there, so the `if (cacheBound)` check in onStop never fires and the cache connection is never unbound. It probably also means every onStart binds again. For the player service, onStart sets serviceStarting to mark a bind in flight, yet onStop unbinds only when serviceBound is true. If the activity stops before onServiceConnected runs, serviceBound is still false. The bind request stays registered and serviceStarting stays set. I'd want to check that this doesn't block the next onStart from rebinding.

The simplest fix is to store the return value of bindService in cacheBound, and to unbind in onStop when either serviceBound or serviceStarting is set. Unbinding a pending connection is allowed. I considered clearing serviceStarting in onServiceDisconnected instead, but that would not fix the unbind. The sibling Audio activities need the same treatment. A test should stop the activity before the connection arrives and then check that unbindService was called and that the next onStart binds again.